The function-style classes in the launcher code end every branch that yields nothing by returning Kotlin's `Unit.INSTANCE` directly. That ties dozens of dispatcher cases and callbacks to the Kotlin type by name. It also leaves the "no result" value with no project-level name that readers and comments can point to. I want all of these void returns to go through one named value owned by the project, with comments matching. Nothing may change at runtime: callers must still receive exactly the same object, so any code that checks for Kotlin's `Unit` keeps working.

In `FunctionDispatcher.invoke`, most cases either act on a cast argument or only cast it, and then return `Unit.INSTANCE`. That covers 5 through 7, 9 through 12, 14 through 27, and others. Cases 6, 7, 9, 24, 26 and 27 only cast, with the local variable otherwise unused. Case 8 returns `it5.withMode(7)`. Case 28 returns a held value, and a default branch reads it. Those non-void returns must stay exactly as they are.

The issue is not wrong behaviour. The same Kotlin singleton is named directly in many places across many classes: `DelegatingValueSupplier`, `DispatchingCallback`, `ActionLambda`, `OpenPlayStoreAction`, `RemoteConfigFetcher` and more. Comments describe their contracts in terms of it too, for example "every branch returns Unit.INSTANCE" in `ValueFunction` and "modes 0 and 1 return Unit.INSTANCE" in `ActionFunction2`. I want a single project-owned name for the void result, so that the Kotlin dependency sits in one spot and reads the same everywhere.

I can't introduce a fresh singleton of my own type. These classes implement Kotlin's `Function0`, `Function1`, `Function2` and so on, and Kotlin callers expect `Unit` back. A different object would break any caller that compares against or casts to `Unit`. Subclassing isn't possible either, since `Unit` is a final object. So the right shape is a small non-instantiable holder class in `com.android.launcher3`. Its static final `INSTANCE` field is typed `Unit` and initialised to `Unit.INSTANCE`. Every site then returns that field. The returned reference is identical, so identity checks, equality, and Kotlin's own handling of `Unit` returns all behave as before.

There is one edge to watch. The field is a static final initialised from another class's static, not a compile-time constant. It therefore resolves through class initialisation of the holder, which then reads `Unit.INSTANCE`. That is harmless here, since both are plain singletons with no cycle back into launcher code. Some files still need `kotlin.Unit` after the switch. `RemoteConfigFetcher.invoke` keeps a local `Unit unit = Unit.INSTANCE` that it passes to `invokeSuspend`, and `ValueFunction` still imports it. I'll leave those imports alone rather than strip them blindly. In this dispatcher, whether the `Unit` import is still used elsewhere in the file needs a look. Classes outside `com.android.launcher3` will need an import of the holder, and I need to check the package of each touched file.

Beyond this file, the same substitution goes into every class that returns the Kotlin singleton for a void branch: the suppliers, callbacks, suspend lambda, composable lambdas, the zip extra-field parser and the rest. Comments that name the returned value get updated to match, including the wording in `RemoteConfigFetcher` about the call's return. Comments in this dispatcher only describe behaviour, such as which cases merely cast or which tree-node cases skip detached nodes, so they stay as written. I'll keep the edit to return statements and comment wording only, with no reshuffling of branches.

A test should pin the contract down. First, the holder's `INSTANCE` must be the same reference as `Unit.INSTANCE`. Second, for a sample of dispatcher indices such as 6, 16 and 23, `invoke` must return that reference, including when a tree node is detached and nothing else happens. Third, case 8 must still return the result of `withMode(7)` rather than the void value. The same identity check against `Unit.INSTANCE` is worth running for a couple of the other callbacks, such as `DispatchingCallback` and `ActionFunction2` in modes 0 and 1.